The dialog fragment and the activities that use it are full of bare integer literals. Permission request codes (0, 1, 2), the progress spinner style (1), gender preference values (1, 2, 3), dialog IDs and settings result codes all appear as raw numbers. The host activities must match these codes exactly in their permission handlers and when they read preference and result values, but nothing ties the two sides together. One mistyped number would break the flow without any error. The values should be referred to by meaningful names, and runtime behaviour must stay exactly as it is.

At present the dialog fragment's permission dialogs call ActivityCompat.requestPermissions with literal request codes. Contacts uses 1. Location uses 0 and asks for both fine and coarse in one request. Photos uses 2 and asks for camera and read and write external storage together. The comments beside them say the host activity's result handler depends on these exact codes. The two CircularProgressDrawable builders pass style(1). The gender preference picker stores 1, 2 or 3 in gender_preference_choice, both when it reads the settings (local, or fetched in the callback) and in onCheckedChanged. The default case stays -1.

The problem is coupling through magic numbers. The intro activity switches on the same 1/2/3 preference values to set likesMale and likesFemale, and the permission result handler must agree with 0/1/2. Nothing but matching literals keeps these in step. The same thing happens elsewhere: MainActivity and SettingsActivity open dialogs by raw ID, and setResult(4) signals that settings changed.

My plan is to use named constants that both sides can share. App-wide values go in Globals: the MY_PERMISSIONS_REQUEST_* codes, PREFERENCE_MEN/WOMEN/BOTH_GENDERS, GENDER_MAN/WOMAN and SETTINGS_CHANGED. Dialog IDs go on BaeDialogFragment as public constants, because they belong to it. For the spinner I use the library's own CircularProgressDrawable.STYLE_ROUNDED rather than defining my own 1. I thought about using an enum for the gender preference. But the value moves through an int field and through switch statements in other activities, and -1 is used as an "unset" value. Constants change less and keep those switches working. The Globals values must be compile-time constants (static final int) so the `case` labels in the intro activity still compile.

Values must not change. The constants have to equal the old literals: contacts 1, location 0, photos 2; men 1, women 2, both 3; settings result 4; and the dialog IDs 1, 4, 7, 8, 9, 10, 17, 22, 26, 27, 28 and 29. I also need to check that STYLE_ROUNDED really equals 1 in the library version in use, or the spinner will look different. The -1 default in the radio listener stays a literal sentinel. The location request still names two permissions but uses the fine-location code, so the handler has to keep treating that code as covering both.

Other places change too. MainActivity's showCountdown, tutorial swipes and not-enough-photos dialogs. BaeIntroActivity's spinner and its gender and preference switches. SettingsActivity's logout, gender pickers, delete account, notification-off dialogs and both setResult calls. The activity that handles onRequestPermissionsResult, and whoever checks for result code 4, probably need the same named constants. I still need to look at those. The inline comments that quote the numbers ("Request code 1 is for contacts...", "Result code 4...") may be worth rewording so they don't go stale.

No behaviour changes, so a test should pin the constant values. It should assert each permission code and preference value equals its old number, and that the dialog ID constants map to the same layouts. It should also cover the round trip: choosing "both" in the picker yields a value the intro activity turns into likesMale and likesFemale both true, and a denied or granted permission result is still routed to the right branch for each code.